On the address audit screen, tapping to choose a city sometimes does nothing. If the city list has not loaded yet, or failed to load, no picker appears and no message is shown. The user should see the load error, and a later tap should retry loading the cities.

MyAddressAuditViewModel loads the city list with getCommonCities. The request's onError callback is empty, so a failed load leaves no trace. The method that shows the picker only builds and shows pvCustomOptions, via setPicker with options1Items and options2Items, when its guarding condition holds. That condition probably checks that the city data is present. When it does not hold, the method just returns, and the tap looks dead. Nothing ever triggers another load after that.

I'll show errMsg with ToastUtils.showShort in onError, so the user knows why the picker is missing. I'll also add an else branch that calls getCommonCities again, so the next tap retries the load. The retry does not open the picker on success, so the user still has to tap again. That is acceptable and avoids a popup appearing unexpectedly. A test should check that a failed load shows the toast and that tapping with no data fires a new request.